When a page asks the bridge to open a window whose url contains a '#' and already has %-escapes in it, such as page2.html#/p?a=%E4%B8%AD, the escapes get encoded a second time, so %E4 turns into %25E4 and the target page gets a broken query. The url should load with its escapes exactly as given.

The window "open" action takes the url from the bridge JSON and resolves it into the page that MainWebActivity loads. A url with a fragment probably goes through a step that re-encodes it, maybe a URI built from parts or an encode call. Any '%' already in the text then becomes %25, which wrecks hash-router urls that carry already-escaped query values after the '#'. I want the url passed through as a string, with only the relative part resolved, rather than adding a decode-then-encode round trip. That round trip would still change escapes the page chose on purpose, like an encoded '&' or '#'. Urls with no '#' should keep behaving as they do now, and the existing open tests still need to pass.

A test should send page2.html#/p?a=%E4%B8%AD through app.step. It should check that the activity is MainWebActivity, that page().getUrl() still contains a=%E4%B8%AD, and that the url has no %25 anywhere. The same round of work also pins down that the base64 PickImg answers to the page is a single line with no line breaks.